The binding classes in app.databinding offer no static inflate entry points. Callers cannot get a typed MainNavHostBinding (for activity_questionnaire) or the other layout bindings directly from a LayoutInflater. Each needs an inflate factory matching the usual data-binding API, including a short form for activities.

Right now MainNavHostBinding extends ViewOnlyBaseBinding and only overrides onFieldChange, which returns false. Anyone who wants this binding has to go through some generic path and cast the result. Data binding's convention is a static inflate(inflater, root, attachToRoot) plus a one-argument overload. I'll route both through ViewDataBinding.inflateInternal with R.layout.activity_questionnaire and a null component. That way DataBinderMapperImpl stays the single place that maps the layout to a concrete class, and I don't construct the class by hand. The cast to MainNavHostBinding only holds if the mapper really builds this class for that layout, so I'm noting that in a comment.

The one-argument overload passes null root and false, which suits activity content views. Other bindings get the three-argument factory, and EmptyFrameBinding also gets the one-argument overload. Abstract bases return their declared base type, since the mapper builds a concrete subclass for them. Each file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, ViewDataBinding and R where they are missing. A test should inflate activity_questionnaire through the new factory and check that it returns a MainNavHostBinding whose root is the expected layout.